The class holding a routing revision and its origin list is called Manifest. That is misleading, because it is only the routing section of a manifest, and the code also handles real manifest JSON objects. It should get a name that says it is a plan of origins, so readers stop confusing the two.

Today the revision-plus-origins value is named Manifest, and RoutingState exposes it through a field called manifest. In saveOriginConfig I write state.manifest.revision, its origins as a JSONArray, and originHash() into preferences. The confusion is real. MirrorRouter.readRouting takes a JSONObject parameter named manifest and returns a Manifest, and applyManifest takes a manifest JSON object and builds a Manifest called plan. The local variables already call it a plan, so renaming the type and the RoutingState field to match that usage is the smallest honest fix. Introducing a wrapper or alias would leave the misleading name in place.

This is a pure rename, so behaviour must not move. The preference keys "revision", "origins" and "originHash" keep their names, so saved state still loads. Every reader of routingState.manifest has to follow the rename: MirrorRouter, ActionTask, MediaBridge, and possibly other callers I should search for. A test should check that saving and reloading keeps the revision, the origins, the hash match and the source.